Live audio from the device sometimes plays as loud, clipped noise instead of the clean tone it sends. This happens when the network hands over encoded audio in pieces smaller than one Speex block. Playback should decode exactly what the device streams. Stopping the thread should also take effect reliably.

The read loop in LiveAudioThread calls InputStream.read(sBuffer) on a 38-byte buffer and ignores how many bytes came back. A short read leaves stale bytes in the buffer. SpeexDecoder then decodes that garbage, and every later block is misaligned, so the output turns into loud distortion. DataInputStream.readFully is the simplest fix the code points to. It fills the whole block or throws EOFException at the end of the stream, which saves me from writing my own accumulation loop. With readFully in place, the loop only tests running. I still need to check that the existing IOException handling catches EOFException as a normal end of stream. `running` is set from another thread, probably by stopAudio, so it has to be volatile.

The test plays one second of the device's 440 Hz tone at amplitude 8000. It already checks the zero-crossing count and a lower peak bound. I am adding an upper bound below 16000 so that misaligned decoding, which is probably far louder or clipped, fails the test. For that to mean anything, the test device probably needs to deliver data in fragments.